Screens across the app show their empty state by passing the bare number 20010 to showLoadEmpty. Nothing at the call site says what 20010 means, and if the core loading layer ever changes that value, every screen will quietly show the wrong state. Empty-state calls should name the empty state through the loading utility's own definition.

In TransferRequestFrg, showLoadEmpty(20010) runs in two places: when the fetched list is empty, and when removing rows leaves the adapter's list empty. The literal is a magic number, and a comment in IncomingCheckFrg has to explain it as the "empty-result load state". The core loading utility already owns the load-view types, so I'll refer to its empty tag, LoadViewUtil.Type.TAG_EMPTY, and import LoadViewUtil. A new constant local to each module would just duplicate the core definition, which is the copy that can drift. Before swapping, I still need to confirm that TAG_EMPTY really equals 20010, because otherwise the screens would start showing a different view.

The same literal appears in many activities and fragments: UpCodeDetailAct, SADetailAct, PaymentQueryBillFrag and others. All of them get the same swap, and nothing else about when the empty state shows changes. A check should confirm that an empty first load and deleting the last row both still show the empty view.